ListItemMapper still refers to the modifier, UI-node and Dp types by the fully qualified androidx names. Surrounding code such as CountBadgeKt, ShopAvatarHeader and SheetContentLambdas uses the project's own names for these types. The mapper should use the same type names so it builds against them, and its modifier branch must keep applying modifiers in the same order.

Today, branch 11 of ListItemMapper casts arg and source to androidx Modifier and chains them with arg.then(source), so the incoming modifier comes first. It then casts target to ComposeUiNode and calls applyModifier with the result. The imports also pull in androidx Dp. The related files now use b0.q_2 for the modifier, A0.k_2 for the node (ShopAvatarHeader reaches the node constructor through A0.k_2.b) and V0.e_2 for Dp. This file should name the same types, or its casts probably stop lining up with what callers pass in.

I'll only swap the imports and the casts in branch 11 to q_2 and k_2, and keep the call shape exactly as it is. The comment there says order matters, so then must still be called on the incoming modifier with the stored one as its argument. Keeping the androidx names and converting at the edges isn't practical in Java; there are no type aliases. Pointing the other files back at the androidx names would undo the rename across many files. The Dp import moves to V0.e_2 too, and I still need to check where it is used among the other branches. A test should check that the node receives arg chained before source, not the reverse.